Choosing the Effect widget (Effect1) in the widget box and pressing DONE does nothing visible today. Nothing draws the live decoration effect over the screen, and nothing reacts when the user picks another decoration or changes its size or rotation. Picking Effect1 should start the effect over the screen, showing the stored decoration as either a frame animation or a cached Lottie animation. It should switch when the decoration list broadcasts a new pick and resize or turn when the adjust values change. When there is nothing to show, the effect should stop instead of leaving an empty overlay.

BroadcastDispatcher routes every broadcast through one receiver class, switching on an int kind with a typed owner. Right now kind 12, the effect service's decoration and adjust broadcasts, is listed in the header comment as dropped because no one creates it and its owner class is missing. I am adding that owner, EffectFloatingWindowService, so kind 12 needs a real branch and the comment should stop listing it.

I am keeping this in the dispatcher rather than giving the service its own anonymous receiver, because every other kind works this way. The service also benefits directly. Its onCreate registers a kind-12 dispatcher for "DecorationValue", "EffectAdjustValues" and "EDIT_EFFECT_ADJUST", then calls onReceive itself with a "DecorationValue" intent built from the "DecorationView" preferences. That means the first display and every later change go through the same code.

The branch splits on the action. The two adjust actions share one handling: read "sizeValue" (default 50) and "rotateValue" (default 0), then call adjustEffect on the service's current effectView. For "DecorationValue" I read "decoration" and "decorationId". If the id is 0 and the decoration is not a custom Lottie, there is nothing to show, so the service calls stopSelf and returns. A Lottie decoration with id 0 still goes ahead. For a custom Lottie I get the cache path from AndroidUtils.getLottieCachePath. If it is non-null, I build a MATCH_PARENT LottieAnimationView, play it from the "lottie_progress" value saved in "DecorationView", and hand it to showDecorationView. Otherwise I ask the service for a flipper over decorationId and show it only if it is non-null.

There are edge cases to keep in mind. A missing Lottie cache or a null flipper leaves the previous view in place rather than stopping the service. An adjust broadcast that arrives before any view is shown passes a null effectView, so adjustEffect probably needs to tolerate null, and I still need to look at that. The other half of the wiring lives elsewhere. WidgetManager has to start the service for "Effect1", since the widget itself draws nothing, and the service's onCreate has to register the dispatcher as described above.

A test should go through the edit screen for Effect1. It sends "DecorationValue" with decoration 1 and R.array.decoration_snail, idles the main looper, and taps DONE. It then checks that the next started service is EffectFloatingWindowService. After building that service, it checks that its overlay is among the window manager's views and that effectView is a ViewFlipper with as many children as decoration_snail has entries.